The cart redeem-image child binding, like the other trade binding classes, overrides the data-binding lifecycle methods under short opaque names (Q, S, k, k0) and not under the real ViewDataBinding API names. That makes the code hard to read and hard to line up with the library. The overrides should carry the standard names, with no change in behaviour.

Right now the constructor calls S() to mark everything dirty. Q() reports pending work when mDirtyFlags is non-zero or when the included deliveryLayout reports pending. S() sets mDirtyFlags to 0x2L, because bit 0 is reserved for changes to the included layout. It then invalidates deliveryLayout and calls k0() to schedule a rebind. k() clears the flags. Read against ViewDataBinding, these are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming them to those names and changing nothing else. The 0x2L bit stays, the check of the included layout stays, and the child is still invalidated.

Calls on deliveryLayout have to be renamed too, since that is another binding whose methods get the same treatment. The sibling bindings (ItemCartAnfield, OrderRemark, FreeGiftsTitle, OrderCheckYtmStoreList, StoreItem) need the same renames, and the other files outside this one still need a look for leftover short-name calls. A test should check that a freshly built binding reports pending bindings, that executeBindings clears its own flags, and that a dirty included layout still makes the parent report pending.